When the phone rotates while the address details sheet is open, the system brings the sheet back without its address or click listener, and it then crashes or shows a broken sheet. After rotation the sheet should just be gone. The user goes back and pins the address on the map again, and saving works as usual.

AddressDetailsSheet receives its address and click listener through its constructor. When the activity is recreated, the fragment manager restores the sheet with its no-argument constructor, so both fields are null. onCreateView then inflates the binding and probably reads the missing address. I can't rebuild the address from saved state, and the listener points back into the old screen. So the simplest honest behaviour is to close the restored sheet. I'll add a no-argument constructor that passes nulls. In onCreate I'll call closeIfMadeAgainWithout(address), which probably lives in the rounded base sheet and needs a look. onCreateView will return null when address is null, so no binding is inflated.

The existing test for confirming without a type tapped should cover this path. It pins on the map, then recreates the activity and waits for a new MainActivity. It refreshes the nav host and asserts that no AddressDetailsSheet remains among the CreateDravirelFragment's child fragments. Then it goes back, pins again from the addresses screen, and checks that the address still saves to the server.